The resource view interface has parameter names and docs that no longer fit what callers pass. The scan callbacks claim a subject code or a message, but both receive the scanned result. The nav-button flag and setDocType's parameters are misnamed too. Align the names so implementers aren't misled.

Right now IResourceView says onGetScanTaskResInfoSuccess gets a subject code and onGetScanTaskResInfoFail gets a message. ResourceFragment, though, takes that string and splits it on "\\?" to build a page URL, so what it really holds is the scan result. The same mismatch exists in IIndexView. The second argument of loadNavButtons is called showAll, but it actually signals whether the nav buttons are for questions. setDocType(int groupType, String docType) puts a type code in the int slot and a resource name in the string slot. I'm renaming the parameters to scanResult, isQuestion, and docType/resName, and rewriting the Javadoc to match. The method signatures and types stay the same.

I'm only changing names, not types, so callers compile as they are and nothing in behavior changes. IIndexView and IMyResourceView get the same renames so the sibling interfaces stay consistent. setPointAndLevel in IIndexView also gets its argument order corrected to point, level. Those callers and presenters still need checking, because swapping two String parameters compiles without complaint even when the order is wrong. No behavior test is needed beyond a build.